Many binding classes carry a comment in their convenience inflate and bind overloads claiming that the call reads a mapper or initialises DataBindingUtil. Those methods only delegate to another overload with a null component, so the comment misleads readers. It should go, with behaviour left unchanged.

Each convenience overload in ItemOrderDetailUpdateAddressInfoBinding (the three-argument inflate, the single-argument inflate and bind(View)) just forwards to a longer overload, passing null as the last argument. Nothing in these bodies reads a mapper or touches DataBindingUtil, yet each carries the comment "reading the mapper makes sure DataBindingUtil is initialised". The same claim appears in reworded forms across many sibling binding classes, for example "touches DataBindingUtil so its mapper gets initialized" and "forces DataBindingUtil's static initialisation". Whatever those methods once did, the comments now describe something these bodies do not do.

Rewriting the comment to say "delegates with a null component" would only restate the code, so I'm deleting it outright. The same deletion has to happen in every binding class that carries a variant of the comment, not just this one. The return statements stay exactly as they are, so there is no behaviour to pin down with a new test. Existing builds and tests should simply keep passing.